Centred text drawn with a left edge other than zero lands in the wrong place: it is centred as if it started at the screen's left edge rather than between the given x and the wrap width. Separately, text data loading can come back short. Both need fixing so menus render correctly.

In the centre-alignment case, the code works out rightSpace as wrapWidth minus screenx and lineWidth from the character count times the glyph width. It then sets newX to half the difference. That value is an offset inside the space to the right of screenx, but it is used as an absolute x. So any caller passing a nonzero screenx gets text shifted left by screenx. The fix is to add screenx back. A test should draw a known text centred from x = 40 and check that the first glyph's pixel sits at 40 plus half the remaining slack.

The text loader reads each string with a single InputStream.read call. That call may return fewer bytes than requested, which leaves the tail of the buffer zeroed. I'll wrap the stream in a DataInputStream and use readFully. It blocks until the whole length arrives or throws on EOF. It's simpler than writing a loop by hand, and it matches how the image loading gets the same treatment.